On the "I am host" page, the compere's level line is only loosely tested. The check passes as long as the text starts with "主播等级 " and has something after it. It never confirms that the level badge shows the right number for the compere's experience, so a badge with the wrong level would still pass. I want the test to prove that a compere with a given amount of gift experience sees the correct level on the badge. The growth line should also show the right progress toward the next level.

Right now the compere test seeds 330 experience for uid 123 and opens the host page. It then makes two checks. The hcUserLevelTypeText text must start with "主播等级 " and be longer than five characters. The hcUserLevelTextView must read "成长值 30 / 150". The level itself follows that prefix as an ImageSpan, so its text content is just a placeholder. That is why the test falls back on a length check that says nothing about which level is drawn.

To reach the number, I plan to cast the text to Spanned and take its first ImageSpan. I will call that span's draw with a Canvas subclass that overrides drawText(String, float, float, Paint) and appends each string to a buffer. This reads what the badge actually paints, without comparing pixels, which would be brittle. It relies on the drawable painting its number through that exact drawText overload. If it used the char[] or CharSequence variants, the buffer would stay empty, so that needs a look. The cast also fails outright if the text is ever plain instead of spanned, and I'm fine with that as a signal.

I'll raise the seeded experience to 1000. By my reading of the level rules, that puts the compere at level 7, shown as "07", with 100 of the 150 needed for level 8. So the test can pin both the two-digit badge text and the growth line "成长值 100 / 150". I pass a bottom of 40 and a fresh Paint so the span has sane bounds to draw into. Other tests are moving from fixed idles to polling, but this one already waits through the opened activity, so I'll leave its timing alone.